The wallpaper grid adapter and its category counterparts do wasted work. Constructors create an empty list and immediately throw it away, and JSON replies are copied into a new string before parsing. This should be tidied up without changing behaviour, so the code reads plainly.

In the constructor of NewWallpapaerGridAdapter, mList is first set to a fresh empty ArrayList. On the next line it is overwritten with the caller's list, so the empty one is garbage at once. Null handling does not change either: a null argument already ends up in mList today. I am deliberately keeping the reference rather than copying the list. CategoryListAdapter notes that callers add rows to the shared list and then call notify, so a copy would break paging.

In the response handler, the reply is wrapped in new String(response) before Gson parses it. Assuming response is already a String, that only makes an identical copy, and passing it straight to fromJson gives the same NewWallPaperInfo. I should confirm its type at the call site.

The same two patterns appear in CategoryGridAdapter, CategoryListAdapter and CategoryListActivity, so I am fixing them there too. In CategoryListActivity I am also reusing a gson instance instead of a new Gson(); I still need to check that such a field exists there.

A test should check two things: the adapter holds the very list instance it was given, and parsing a sample reply gives the same fields as before.